The pay-page test covers only the happy path today: ordering with Alipay, where the backend's web payment needs the Alipay app and nothing is paid. Sometimes the backend answers an order with a notice instead, for example that today's recharge limit has been reached. Nothing checks that the user then sees that notice rather than being sent on to pay. I want a test that orders from the product's own pay page, gets such a notice back, and confirms the notice is shown to the user with the backend's words.

The existing test in PayOrderInfoActivityTest starts a backend whose "pay/pay.php" answer is an alipaywap order. It starts the app and sets MiChatApplication.defaultZeroE to "1" so the build picks the product's own pay page. It routes to PayMoneyActivity through Navigator::openRecharge, waits until the adapter holds two products, clicks the first, and shows the started PayOrderInfoActivity. From there it checks the price line reads "60", clicks the first pay type, and confirms nothing is paid. The finally block resets defaultZeroE to "0" and stops the backend. The order answer can also carry a "dailog" object with hintTitle, hintContent and positiveName, and no test covers that branch.

I want a second test that takes the same path to the pay page, so the setup has to be shared. I'll pull it into a private static orderPage() helper that returns the PayOrderInfoActivity, and have the existing test call it. Copying the block would leave two copies to drift apart the next time the recharge flow changes. A JUnit @Before would also share it, but both tests have to start their backend first, each with a different response. So a helper called after BackendHost.start fits better, and each test keeps its own try/finally that resets defaultZeroE and stops the server.

The new test's backend answers pay.php with errno 0, paymode alipaywap, a data URL, and a dailog whose hintContent is "今日充值次数已达上限". The answer still looks like a payable order, so the test shows that the notice wins over paying and isn't merely the fallback for a broken order. After clicking the first pay type I can't rely on shadowOf(order).getNextStartedActivity() right away, because the order request is asynchronous. BackendHost.nextStartedActivity(5000) waits for the next started activity, and I'll use that. It probably watches across activities, which also covers the dialog being started from another context. That is worth confirming against its implementation.

The test should check two things. The started intent's component class name should be "com.mm.michat.common.activity.CommonHintDialog". The "commonHintBean" parcelable extra should be a CommonHintBean whose hintContent equals the backend's text. Together these show the user sees the backend's own words, not a generic message. I'll compare the class name as a string rather than importing the dialog class, which keeps this test's imports to what it reads: Intent and CommonHintBean. I won't assert on hintTitle or positiveName. The content is what shows the notice came from this answer, and more fields would tie the test to how the bean is built.

The class comment should gain a sentence saying an order the backend answers with a notice shows the notice instead of paying. The existing test's assertions and the finally-block cleanup stay as they are. Only its setup moves into the helper.